The data-binding Impl classes for the organization list screen and its sibling layouts reference a BindingComponent type from assorted non-standard packages. They should take the standard androidx data-binding component type, so they match what the binding base classes and the rest of the app expect.

Right now ActivityOrganizationListBindingImpl imports BindingComponent from c.m, and both its public (component, root) constructor and its private three-argument constructor are typed on it. Other Impl classes import the same simple name from binding.support or core.binding. I suspect this split is why these classes do not line up with ViewDataBinding's mapBindings and the superclass constructor. Those probably expect androidx.databinding.DataBindingComponent, although I still need to check the exact signatures. The fix is to import that type and retype both constructors. I don't want to add adapter shims for each odd package, because that would keep three parallel types alive.

The constructor bodies stay as they are. That covers the slot count of 6, the argument order that takes guide from slot 3 and the search text from slot 1, and mboundView0. The sibling Impl files need the same swap. A compile of the whole binding module, plus inflating the organization list layout, should confirm the views still bind to the correct slots.